The meeting list fragments store the hosting activity in a field named `mContent`. That looks like a typo for "context" and is easy to misread as page content. Please give the field its conventional name in this fragment and in its sibling list fragments. The point is to make the code easier to read and keep consistent across screens, with no change in behaviour.

In HasAttendFragment, the private Context field is assigned from getActivity() in onCreate. It is then used in two places: to build the LinearLayoutManager for the recycler view, and as the source context of the Intent that opens OriginatorMeetDetail with the "flag" and "meetId" extras. The name `mContent` hides all of this. A reader could take it for data. It also differs from the usual Android `mContext` naming.

A pure rename is the right scope. I could drop the field and call getActivity() or requireContext() at each use. That would change when the context is resolved, and how a detached fragment behaves. It is also not what's being asked. The field is private, so every reference is inside this class: the declaration, the onCreate assignment, the layout manager, and the click intent. All of them must move together or the build breaks. The same typo appears in NotAttendFragment, OrdinaryHasAttendFragment, OrdinaryToAttendFragment, ToDisposeFragment and HasDisposeFragment, so I'll rename it there too for consistency. There is no new logic to test. A compile, plus checking that the list still renders and an item tap still opens the detail screen with the same extras, is enough.